TaskStatusUpdate, the coroutine behind the task detail screen's completed checkbox, extends a base class with an opaque name, Z3.i. It overrides its coroutine hooks as single-letter methods, n and q. That makes the class hard to read and hard to relate to other coroutine code. It should extend a clearly named suspend-lambda base and use the standard create and invokeSuspend names. Its behaviour on the checkbox should stay exactly as it is.

Today TaskStatusUpdate extends Z3.i and implements Function2. invoke(scope, continuation) calls n(continuation, scope), which builds a fresh TaskStatusUpdate for the same viewModel. It then calls q(Unit.INSTANCE) on that new instance. q throws on a failed result, reads the task from viewModel.taskFlow and goes on to flip, save and show it. The roles are the usual ones: n creates the continuation and q is the body. The names just don't say so, and the base class name is unclear.

I'm moving the class onto SuspendLambda from the suspending package and renaming n to create and q to invokeSuspend. I keep the same signatures and the same invoke wiring, so the body stays untouched. I'm not adding a wrapper that forwards from the old names, because that keeps both vocabularies alive. The same switch is under way in sibling lambdas such as TaskLoader, ReminderLoader and ReminderStoreJob. Every subclass of the base has to move together, and its callers probably need a look too. A test should check that invoking the lambda still flips completed on the current task and saves it with a new modifiedAt. It should also check that a failure still reaches errorFlow.